The paint toast, which asks the user to draw the area they want to search and shows near the top right of the map, has no test. Its text, top padding, gravity and offsets could change without anyone noticing. It cannot simply be checked in the unit tests: under Robolectric a text toast has no view, but on a device an app targeting below Android 11 gets a toast that does have one. A test is needed that sets up toasts the way such a device does and pins down the toast's text, padding, gravity and offsets.

AppUtils.showPaintToast takes a context and two offsets. Going by what I need to assert, it probably builds a text toast with Toast.makeText, then reaches into the toast's view to set a top padding and positions it with setGravity. On a device that works, because apps targeting below R get a text toast that carries a view. Robolectric's ShadowToast.makeText returns a toast with no view, so calling getView in a test would fail, probably with a null pointer. That gap is likely why this path has gone untested.

I don't want to change AppUtils to suit the test runner. Instead I'll add a small shadow for Toast, nested in the test class, that extends ShadowToast. Its makeText calls the stock implementation and then, only when the application's targetSdkVersion is below Build.VERSION_CODES.R, attaches a plain TextView with setView. That mirrors the device rule rather than always adding a view. If the app's target SDK is ever raised to R or above, the toast comes back without a view and the test fails, which is a fair warning that the padding approach stops holding. I'll apply the shadow with @Config(shadows = ...) on this one test only, so the other toast tests in the class keep Robolectric's normal behaviour.

The test calls showPaintToast with 30 and 60 and reads ShadowToast.getLatestToast. It then pins the text "请画出您想要搜索的区域", a top padding of 10 on the view, gravity Gravity.TOP | Gravity.RIGHT, and x and y offsets equal to the 30 and 60 that were passed in. I'll use distinct values for the two offsets so that swapping them is caught. The new imports are Build, Gravity, TextView, Toast and the Robolectric Config, Implementation and Implements annotations.